The class that handles our preferences serialization, bitmap pool, task continuation, component factory and resource transcoding is typed against project-local interfaces and proto classes rather than the real Glide, Firebase, Play services and Jetpack DataStore APIs. It cannot be handed to those libraries as it stands. Its proto code also goes through opaque builder calls that are hard to read. I want it to implement the actual library interfaces and use the genuine DataStore Preferences and proto types, with the same behaviour for writing, reading and migrating preferences, so it works with the real libraries.

Right now AppPrefsManager claims to be a SuccessHandler, BitmapCache, InstanceFactory and ResourceConverter, but these are local types in the app packages. The same holds for DataInitializer, MutablePreferenceMap, PreferenceKey and the app.proto messages. writePreferences builds each value through builder calls I can't read: c(), a(), the t field, and static setters on the message class. readPreferences fills a MutablePreferenceMap and then wraps a LinkedHashMap copy flagged true. None of this matches what Glide, Firebase components, Play services tasks or DataStore expect.

My fix is to point the existing names at the real library types with import aliases. BitmapCache becomes Glide's BitmapPool, ResourceConverter becomes ResourceTranscoder, DecodeOptions becomes Options, ImageResource becomes Resource, SuccessHandler becomes SuccessContinuation, DependencyContainer becomes ComponentContainer, and InstanceFactory becomes ComponentFactory. The proto aliases move to DataStore's PreferencesProto classes. Keeping the alias names keeps the rest of the class readable and the edit small. The interfaces are generic, so I declare them with Any? type arguments. That fits a class whose companion instances are each used through a different interface.

Several members have to follow the real signatures. onSuccess becomes then and returns a Task, so the m3_2.n calls need an explicit Any? type argument. convert becomes transcode over Resource<Any?> and still returns the resource unchanged. BitmapPool also requires getMaxSize and setSizeMultiplier. I give them trivial bodies, 0 and a no-op, in line with the no-op trimMemory. In collectAllErrors the parameter becomes DataStore<Any?>. Since updateData takes a suspend lambda, I wrap the transform as updateData { MigrationTransform(...)(it) }, which needs MigrationTransform to be invokable. That class gets written separately: it runs each migration whose shouldMigrate is true and queues its cleanUp. The cleanUps still run only after updateData returns.

For writing, the output becomes a plain OutputStream and the map comes from Preferences.asMap(). The key's name is read directly with no cast. Each value then goes through its typed builder setter and build(). The set branch needs an unchecked cast to Set<String> for addAllStrings. That keeps the existing rule that a set must hold only strings, and the type checks before it still run in the same order. The map entries go in via putPreferences. The buffer is still capped at 4096 bytes, now using serializedSize, and writeTo plus flush finish it as before.

For reading, I fill mutablePreferencesOf() through the typed key factories and return toPreferences(). That gives the frozen copy the old code built by hand. The proto's valueCase is an enum, so the "no case" guard compares against null instead of 0. The mapping through ValueCaseMappings and EnumOrdinals stays. A parse failure still becomes a CorruptionException, and so do a null case and an unset value. The preferences-copy helper in the datastore package moves to toMutablePreferences in the same way. I still need to check the other callers of writePreferences and readPreferences for the new parameter and return types.

Tests should cover a write-then-read round trip for every type. That includes keeping Float and Double apart and a string set coming back as a Set. Malformed bytes must throw CorruptionException. A bundle containing "google.messenger" should produce a task with null, and any other bundle passes through. transcode must return the same resource. With migrations, only those whose shouldMigrate is true should run, and all clean-ups should run after the update even when one of them throws.